The screens that use the cast controller call it by names it does not offer: a now-playing screen for a radio track or an episode, sending the link of a just-opened screen to the TV, asking whether radio plays on the cast device, and getting the cast device's radio player. They need to compile and behave the same as the existing operations.

Today CastController already covers each of these needs under other names. createControlFragment and createRemoteFragment build the now-playing screens, and remove(String) sends a command string to the connected TV, though the name does not say that. isActive reports whether the cast device is in use, and createSession(RadioService) yields the RadioPlayer. The callers probably expect names closer to their own vocabulary, which is why they fail. I could rename the existing methods or rewrite every caller, but both touch every implementation and call site.

Instead I'll add default methods that delegate one-to-one. That way no implementer has to change, and behaviour stays exactly that of the existing methods. I'll refer to RadioService by its full name so this file needs no new import. A test should check, with a stub implementation, that each new name forwards its argument unchanged and returns the result of the original method. Each new name also needs a doc comment saying which existing method it equals.